In the insurance screen, the products tab fetches its list again every time it becomes visible. Switching to another tab and back triggers another request and progress dialog. Once the list has loaded, it should not fetch again when the tab is reshown.

setUserVisibleHint calls requestInsprods when the fragment is visible, isFirstInit is true and isCompledteInit is true. Nothing in this class ever clears isFirstInit. So each time the ViewPager makes this tab visible again, it sends another request and shows another progress dialog, and the list is reloaded for no reason. The existing comment even admits this.

The fix is to set isFirstInit to false in the handler for MSG_MINE_WHAT_INSPROD, right after dismissProgressDialog. I clear it there, before the msg.arg2 == 200 check, so it is cleared even on a non-200 reply. The fetch is then done once the first reply arrives. Clearing it when the request is sent would also work, but the reply handler is where the load actually ends. The outdated comment should be updated to match. A test should open the insurance tab and wait for the product row. It should then switch the pager to the second tab and back, and check that the product list is still shown and the empty view stays GONE.